On Android versions below 14, rows in the baby tracking list show the activity time and quantity without the Arabic reshaping meant for those older systems. The rows should show each entry's own time and value, reshaped properly, so Arabic text reads correctly there.

In getView, the SDK_INT < 14 block reads mTimeText's current text through getText(), reshapes it with ArabicUtilities.reshape and writes it back. mQuantityText is probably handled the same way, since the block also resets its typeface. Only after that block are ActivityTime and ActivityValue assigned. So the reshape works on whatever text the view held before, either layout text or stale text, and the raw data then overwrites the result. Older devices end up with unreshaped strings. Newer devices skip the block, so the order does not matter there.

The fix is to assign ActivityTime and ActivityValue before the version check. I could reshape the data strings directly instead of reading them back from the view, but moving the two assignments leaves the existing block untouched and keeps the change small. Empty values should still pass through reshape without trouble. A test should check that on SDK 14 and above a row's texts equal the entry's fields. Below 14, they should equal the reshaped versions of those fields, not layout text.